HomeFragment has two spots that are noisier than they need to be. newInstance stores the new fragment in a local variable only to return it, and the duration calculation has a redundant cast. Both should be simplified so the code reads clearly, with no change in behaviour.

In newInstance I just create a HomeFragment and return it, so the temporary variable serves no purpose and I can return the new object directly. In the duration calculation, Integer.parseInt on the current LibrarySong's getDuration() result yields an int, which is then cast to long and divided by 1000.0D before being truncated back to int. The long cast does nothing, because dividing by a double already promotes the operand to double, and every int value is exactly representable as a double. Dropping it gives the same result for every input.

Everything else stays as it is. The surrounding try/catch still handles values that parseInt rejects, which the existing comment describes, and the int truncation after the division is also untouched. Behaviour does not change, so no new test is needed. At most, an existing check that a known duration string becomes the expected number of seconds should still pass.